The compose lambdas in app.compose, TimedLambda among them, implement the project's own ValueCallback2 and SuspendFunction2 callback interfaces instead of Kotlin's standard function types. That forces wrapping or casting wherever they meet Kotlin code that expects ordinary function values. They should be plain Kotlin Function1/Function2 values, with frame and keyboard callbacks behaving exactly as they do today.

TimedLambda implements ValueCallback2 and picks its behaviour from kind. In the default branch it casts the value to a FrameAwaiter and reads job.onFrame, which is also typed ValueCallback2. If that callback is null it returns Unit. Otherwise it invokes the callback with delayMillis, turns a thrown exception into a failure through JsonUtils.createFailure, and resumes the subscription once with the result. I'm moving the class to kotlin.jvm.functions.Function1. The local task variable has to follow, and FrameAwaiter.onFrame probably needs the same type change, which I still need to confirm. For the failure I'm calling kotlin.ResultKt.createFailure directly, so the continuation gets Kotlin's own Result failure value rather than depending on a JSON helper. Elsewhere JsonUtils keeps a renamed failureOf for BackupService and ShareCard, but that helper belongs to parsing and doesn't fit frame resumption.

The same type swap runs through KeyboardActions, KeyboardActionHandler and ActionLambda, where SuspendFunction2 becomes Function2. Any remaining casts to the old interfaces would throw ClassCastException, so I'll search for leftover references. A test should check that a throwing frame callback resumes the continuation exactly once with a failure, and that a null onFrame resumes nothing.